The EventBus event classes in app.model have vague names: DownloadHolder, DownloadInfoHolder and FlagHolder. A subscriber such as TrendsFragment.onNetWorkChange takes a FlagHolder and checks getFlag(), which says nothing about what the flag means. Readers have to trace back to TempService to learn that it signals network loss. Please give these events names that say what happened: a download's state changed, a downloaded file was deleted, the network state changed. Update every poster and subscriber so behaviour stays exactly the same and the event flow can be understood at a glance.

Right now TrendsFragment subscribes to three holder types. onRefreshEvent takes a DownloadHolder. onDelFile takes a DownloadInfoHolder and resets the row to "wait". onNetWorkChange takes a FlagHolder, and when getFlag() is false it runs a background LitePal query for records still in "download" state. The names hide intent. "Holder" only says that an object is wrapped, and a bare boolean flag only makes sense once you see that TempService posts FlagHolder(false) when NetUtils reports no network. I am renaming them to DownloadStateEvent, DownloadDeletedEvent and NetworkStateEvent, and renaming the accessor to isNetworkAvailable() so the condition reads as it behaves.

I am doing a rename rather than folding these into one generic event with a type field. EventBus dispatches on parameter type, so distinct classes keep routing unchanged and subscribers need no extra filtering. The catch is that EventBus matches by class. If any poster or subscriber is missed, nothing fails to compile as long as the old class still exists; the event is just never delivered. I therefore remove the old classes outright, so any leftover reference breaks the build.

Posters and subscribers all have to move together. That covers StatusFragment, TempService, HistoryActivity, DownloadStatusFragment, FavoriteActivity and probably other files I still need to check, including Javadoc mentions. Local parameter names like downloadHolder can stay for now.

A test should post each new event type and confirm that the matching subscriber still fires. It should also confirm that NetworkStateEvent(false) still triggers the cleanup query only while the fragment is visible.